Three bugs in the automation logic of Chip_t need fixing. When the character should walk to a target position in zone Chip_et.l, it stays put if it already shares either the x or the y coordinate with the target. The loop that cycles through the stored position list can spin forever if no entry is accepted. The check that counts nearby enemies for a skill tests the wrong enemy, so the count is wrong. All three make automation stall or pick bad targets.

The walk-to-target check asks whether the current position in Chip_ds.i() differs from the target using "m != _targetX and n != _targetY". That only triggers movement when both coordinates differ. A character on the same row or column as the target never walks there. What I want is "not already at the target", which is the OR of the two inequalities. The walk itself, Chip_ds.c for Chip_ar or Chip_ak and the other branch otherwise, stays as it is.

The scan over Chip_y.s and Chip_y.ttt runs in an unbounded for(;;) starting at index Chip_y.r. If every entry is rejected, nothing stops it. I'll bound it to Chip_y.s.size() attempts, one full pass. I should check that the code after the loop copes with falling out of it without a match, and that Chip_y.r advances inside the loop as I expect. An empty list gives zero tries, so the loop is skipped.

In the enemy clustering count, the inner loop walks enemies as m2, but matchesSkill and matchesFlags are given the outer m. So every neighbour passes or fails together, depending only on m. They should take m2 and m2.w. The distance comparisons against m.e and m.f are correct as written.

Tests should pin down three things: walking when only one axis differs, the scan ending on a list where nothing matches, and a count that leaves out neighbours failing the skill or flag filters.